The generated device UUID is wrong whenever the SIM serial's hash is negative. In that case the sign-extended value overwrites the upper 32 bits, so the device id hash is lost and different devices can share an ID. Both copies of `Tools` need fixing.

Right now the least significant 64 bits of the UUID are built by shifting `tmDevice.hashCode()` up 32 bits and OR-ing in `tmSerial.hashCode()`. That value is an int. Widening it to long sign-extends it, so any negative serial hash turns all 32 upper bits to ones and wipes out the device hash. The existing comment even states this. The fix is to mask the serial hash with `0xffffffffL` so it reaches the OR as an unsigned value that fills only the lower 32 bits.

Null IDs still become the text "null" before hashing. The most significant bits, from `androidId.hashCode()`, stay as they are. The same expression appears in another `Tools` class and needs the same mask, and the comment here needs updating.

Devices whose serial hash is non-negative keep the same UUID. Those with a negative serial hash get a new one, which may matter wherever IDs are stored; that still needs a look. A test should use a serial whose hash is negative and check that the upper 32 bits of the low half equal the device hash.